LoginScreen's callback parameters are named after things the screen doesn't do. `onActivate` actually performs a login with username, password, playlist name and host. `onAccessWebApp` actually opens settings, its button reads "Paramètres". Callers and readers are misled about what each button triggers. The parameters should be named for their real actions, and every call site and the doc comment should match.

Today LoginScreen takes `onActivate`, which its "Login & Save" button calls with username, password, name and host in that order. It also takes `onAccessWebApp`, which the "Paramètres" button calls. In the nav graph, the first lambda calls `model.login` and navigates to "main_menu" on success. The second navigates via `RouteNavigationAction(controller, 11)`, which the doc comment describes as opening settings. So the names are simply stale. I'll rename them to `onLogin` and `onOpenSettings` and keep their types and argument order the same. The argument order matters because the nav graph destructures the values positionally. `onSkip` and the trial parameters stay as they are.

Because these are named parameters, every caller must change together. That means the nav graph and the `MainActivityLambda33` wrapper, which passes its own `onActivate`/`onAccessWebApp` values. I'll only rename the keyword there. Renaming that class's fields is a separate cleanup. Any other callers still need a search, and the doc comment must use the new names. A test should confirm that the login button forwards the four fields in order to `onLogin` and that the settings button invokes `onOpenSettings`.